The lite conversation list fragment still uses the old view-binding names (`toolbar`, `searchInput`) after the conversation list layout was reworked, so it no longer matches the binding. It needs to use the new views, so the empty-state notice and search box behave correctly again.

Right now `setEmptyView` toggles `binding?.toolbar` from `dataList.isNullOrEmpty()`. The resume path reads, clears and unfocuses `binding?.searchInput`. The layout these bindings come from is being reworked. The tab conversation fragment is moving from `searchInput`/`icon` to `searchEdit`/`searchImage`, so this lite fragment probably shares that binding and would fail to compile, or would touch the wrong views.

I'll point the empty-state toggle at `noticeText`, keeping the same condition: visible when the list is null or empty. I'll point the resume logic at `searchEdit`, keeping the same steps: reset to `ListMode.NORMAL`, clear any non-nullish text, clear focus. The comment inside `setEmptyView` still mentions the toolbar and should be updated to match. The remaining `searchInput`/`icon` references in this file still need a look. A test should check that the notice shows for both null and empty lists and hides otherwise, and that resume leaves the search field empty and unfocused.